The recipe detail screen still looks up recipes through MealRecipeRepository.findByNo, while the rest of the app is moving its recipe and album lookups to the shared database-access layer. This screen should read recipes from that same layer, so there is one consistent path for recipe data. Opening a recipe, favoriting it, and adding it to a meal plan must behave exactly as they do now.

Right now the activity takes the "num" extra from the intent bundle as recipeId and calls MealRecipeRepository.findByNo in two places. The first lookup fills the recipe field when the activity is created, and that value can be null; the favorite action checks for null before using it. The second lookup runs inside the add-to-plan handler, where rec.getMealType() == 6 decides between the snack-slot dialog and a direct add. Other screens, such as the album lookup in RecipeFavoriteActivity, are switching to DB-style helpers, so this screen should use RecipeDB.getRecipe(recipeId) at both call sites. I am keeping the control flow unchanged. I am not caching the first lookup for the second call, because the comment says the second lookup is deliberate, so the stored meal type decides the path.

One edge case I am not fixing: the second lookup calls rec.getMealType() without a null check, so an unknown id would still throw there. I need to confirm that RecipeDB.getRecipe returns null on a miss, the same as findByNo, and that it reads the same stored meal type. A test should pin three things: a type-6 recipe opens the snack dialog, any other type adds directly, and an unknown id leaves recipe null without breaking the favorite action.